The resume-shortcut presenter does not compile. It sets the application name and session token on the recharge request and on the commission request through property assignments (`aplicacion`, `tokenCode`) that the request classes do not accept. It also asks the user-agent provider for an application name. The presenter should build again and send the same application identifier and token as the other requests do.

In two places the presenter writes the values as Kotlin properties: `request.tokenCode = …` and `request.aplicacion = …` while building the recharge shortcut, and `commissionRequest.aplicacion` / `commissionRequest.tokenCode` on the `DestinationAccountRequest`. Both requests probably extend the Java `BaseRequest`. That class names its field `application`, exposes `setApplication`, and probably lacks a getter/setter pair that Kotlin could read as `aplicacion`. `tokenCode` probably has the same gap, so property syntax does not resolve. Whether the recharge request type really inherits from `BaseRequest` still needs a look. The presenter also calls `DefaultUserAgentProvider().getApplicationName()`, which the provider lacks today.

I will call setters explicitly and give `BaseRequest` a `setAplicacion`, spelled the way the other requests use it. I prefer that to rewriting the presenter around `setApplication` or a chain of `with…` calls. Other code in the project, such as `SessionPushApiImpl`, chains `withAplicacion` / `withTokenCode`, so I will add those as typed builders on `BaseRequest` too. `getApplicationName` should return exactly `getUserAgent()`, so the "aplicacion" value matches what the session calls already send.

Setting the token, application and signature must still happen before serialization, because the saved shortcut keeps them as they are at that moment. A test should check two things: the serialized shortcut and the commission request carry the session token, and they carry an application value equal to the user agent.